StoreContent and its preview do not line up with the composables and constructors they call. The named arguments passed to StoreFrontContent, StoreSubscriptionPurchased, StoreViewModel, the string loader's pricing lambda and composeStoreColors do not match those functions' parameter names, so this file no longer builds. The neighbouring trial-end, what's-new and reverse-trial screens have the same mismatch. I want the store screen and its preview to compile again and to pass each value to the parameter it is meant for, with no change to how the store front or the purchase-success screen behaves.

StoreContent switches on storeState.stage inside AnimatedContent. For StoreFront it renders StoreFrontContent with the front state, colours, pager, string loader and event sink. For SubscriptionPurchased it renders StoreSubscriptionPurchased with callbacks that forward to UIEvent.AskUsAnything, LearnTapped, ManageSubscriptionsTapped(nativeStore) and StartSketching. The preview builds a StoreViewModel from flows, creates a string loader with a fixed pricing lambda, and renders StoreFrontContent directly. Every call uses named arguments such as state, colors, onAskUsAnythingTapped, iapSkus, configuration, connectivityFlow and calculatePercentage. Those names do not match the declared parameters the callees expose now, and Kotlin rejects a named argument it cannot match.

The fix is to rename the arguments at each call site rather than change the callees. Several other screens also call these same functions: ReverseTrialEndComposable and WhatsNewPopupComposable call StoreSubscriptionPurchased with onAskUsAnything, onOpenLearnMore, onLearnProFeatures and similar names. Renaming the declarations back would not fix those callers either, since each of them uses different names from StoreContent. So storeState and storeColors go to StoreFrontContent. askUsAnythingTapped, learnProFeaturesTapped, manageSubscriptionsTapped, startSketching and includeScroll go to StoreSubscriptionPurchased. iapResultsFlow, licenseSourceFlow, trialDaysRemaining, storeContentConfiguration and connectionAvailability go to StoreViewModel. dynamicPricer goes to the loader. The positional arguments stay as they are. I also need to fix the sibling screens listed in the task and any other callers the compiler reports.

Two renames change meaning, not just spelling. The first is isSubscribed = true becoming includeScroll = true. The comment above that branch still explains the value by saying "isSubscribed is always true here", so it probably needs rewording once the argument is about scrolling. I should also check what includeScroll controls, so I know passing true is still right for this screen. The second is in the preview: composeStoreColors(isDark = false) becomes composeStoreColors(lightTheme = false). The old call asked for a light palette, but the new one, read literally, asks for a dark one. I need to check that flag's meaning and decide whether the preview should stay light, which would mean passing true.

There is little to unit-test beyond a successful build, since only argument labels change. What matters is that each event lambda still reaches its original UIEvent. In particular, learnProFeaturesTapped must still send LearnTapped and startSketching must still send StartSketching. Rendering the preview and one stage-switch check in a Compose UI test would confirm that. That check should tap each purchase-success action and assert which event the sink receives.